When someone shares a nearby network from the list, the share form always shows the Wi-Fi the phone is currently joined to, not the row that was picked. It also saves whatever came in the "ssid" extra as the network's security. So sharing "CafeNet" while sitting on "HomeNet" gets the wrong network name, with a security value that is really a name. The form should show the network the caller named, fall back to the joined network when none is given, and stop inventing a security value.

Right now `initView` in HomeBusinessActivity fills `ssidText` from `WiFiManager.getConnectionInfo().getSSID()` with the quotes stripped, and ignores the intent. On Continue it copies `getIntent().getStringExtra("ssid")` into `NetworkConnection.setSecurity`. So callers that pass a network name through `RouterUtils.openAddHomeBusiness` get it saved as security, while the visible name is whatever network the phone is on. The existing test covers up the mix-up: it passes "WPA2" as the extra and joins "CafeNet".

The fix is to treat the extra as what its key says it is: the SSID. If it is non-null and non-empty, the form shows it. Otherwise it falls back to the joined network, which covers the home path and a dialog that opens the form without a name. I will drop the security assignment entirely rather than keep one extra doing two jobs. Nothing else sets security, so `setSecurity` on NetworkConnection becomes dead and can go, and the shared record will probably carry a null security. I will update the class comment to match. Callers that still pass a security string need a look, since their value would now show up as the name.

The test should join "HomeNet" and then open the form with an empty extra to check that "HomeNet" appears. Then it should open the form with "CafeNet" and check that the named network wins over the joined one. After the speed test and save, the stored network should be named "CafeNet" with the typed password, and its security should be null.